On the "my columns" screen, deleting a column can remove the wrong row. If the list changes while the delete request is still running, the entry at the tapped position when the server answers may no longer be the one that was deleted. Refreshing the default columns also makes them show up twice in the list. Deleting should always remove the column the user tapped, and each default column should appear only once.

In onDelete I read the uid from newsList.get(position), send the request, and in the success callback call newsList.remove(position). The callback runs later, and newsList is not fixed in the meantime. The default-column loader, for one, adds entries to the list. So by the time "删除成功" comes back, the index can point at a different item, or past the end. I will take the item once, as a final NewsItemBeanNReturn, use it for the uid, and remove it by reference in the callback. That always drops exactly the entry that was sent. If it has already disappeared, nothing is removed. Refreshing the index instead would still race, so removing the object is the right choice. MineCommentActivity and MineCollectActivity have the same pattern and get the same fix.

The duplication comes from the default-data load. It calls defaultNews.clear() and refills it, but it never takes the old default entries out of newsList, so each reload stacks another copy. Before clearing, I will call newsList.removeAll(defaultNews). This removes the old defaults without touching user columns, assuming the same instances went into both lists. That assumption still needs a check against how the loop fills them. A test should reload the defaults and count each one exactly once, and it should delete a column after the list has shifted and confirm that the tapped column is the one gone.